The notification screen has names that do not match what the code does. The empty-state method takes a flag called "suspended" even though it only means there are no notifications to show. The permission helper is named as if it checks read access, but it checks write-storage permission. This misleads anyone maintaining the chat-opening flow. The names should say what the code does, with behaviour left exactly as it is.

Today setNoData(boolean suspended) hides the swipe-refresh layout and the delete-all button when the flag is true. Its javadoc already says the flag means "whether there is no data to show", so "suspended" is just a wrong name, and I'll rename it to isNoData. checkReadStorage() returns whether Manifest.permission.WRITE_EXTERNAL_STORAGE is granted. Its javadoc and the comment in the chat-opening method both talk about write permission, so the method name is the only thing saying "read". I'll rename it to checkWriteStorage. I'm keeping the permission check itself as it is. Switching it to a read permission would change when the chat screens open, and this work is about clarity only. I'll also inline the throwaway NotificationAdapter local into the setAdapter call, since it is used just once.

The setNoData parameter is local to the method, so only its body and javadoc change. checkReadStorage is private, so its callers are all in this class. The one in the chat-opening method needs updating. onRequestPermissionsResult or any other place in the class may call it too, so I'll search the whole file before renaming. No test changes behaviour, because none should. A quick check that the list still fills, the empty state still hides the delete button, and the permission-gated chat still opens after a grant is enough.